When both the front (imgZM) and back (imgBM) ID-card images are exported to PDF in stacked layout (orientation == 1), the front appears below the back. This is the opposite of the on-screen preview built by parseImage, where the front sits above the back. The PDF should keep the same order as the preview, with the front on top and the back underneath. That way printed or saved documents match what the user arranged.

In the PDF export, the stacked front image gets yOri = DOC_HEIGHT / 2f - IMAGE_HEIGHT - MARGIN and the stacked back gets DOC_HEIGHT / 2f + MARGIN. The comment notes these are the same numbers as in parseImage. iText, however, places an image by its lower-left corner measured from the page bottom, not from the top. So the smaller y for the front puts it lower on the page, and the existing comment admits the front ends up below the back.

The fix is to swap the two stacked y expressions. The front becomes DOC_HEIGHT / 2f + MARGIN, and the back, inside its (int) cast, becomes DOC_HEIGHT / 2f - IMAGE_HEIGHT - MARGIN. I could instead convert coordinates generically with DOC_HEIGHT - y - IMAGE_HEIGHT. But that would rewrite every position, even though the side-by-side case is symmetric, maps onto itself and is already correct. Swapping keeps the change to the one broken case.

The landscape branch (orientation != 1) uses DOC_HEIGHT / 2f - IMAGE_HEIGHT / 2 for both images, and the single-image centring stays as is. The x values are untouched too. The front's comment needs rewording so it no longer describes the wrong result.

A test should build a PDF with both images in orientation 1 and check that the front's y is greater than the back's. It should also confirm that the side-by-side and single-image positions do not change.